Several login-related paths in LoginManager misbehave. When the server answers a login with a body that has no "profile" entry, the app treats it as a successful login, then fails while unpacking the user. The login wake lock is never released if anything in the login call throws. Resetting the password crashes when no current user is loaded. The foreground refresh fires only when the user is logged out, which is backwards. Refreshing a user's info overwrites their email with the avatar download result. Each of these should behave correctly so that login, refresh and contact data stay consistent.

The login flow casts the response body to a map and hands it to handleLoginResult. That method checks only that the map is non-null before reading "profile", casting it to UserInfo and running the long success path. The caller sets an errorCode 0 result on the same check. A body that arrives without a profile therefore counts as success. The user object is probably dereferenced a few lines later, which fails, and the caller still reports a good login. I want both checks to require a non-null profile. That way the missing-profile case drops into the existing failure branch, which sets Constants.loginStatus to 0, and the caller sets errorCode 173. I'll update the failure log message so it mentions the profile as well as the map. I'm keeping the two checks side by side instead of having the caller trust handleLoginResult, because that method is public and returns nothing the caller could test.

The wrapper that takes a partial wake lock around doLogin releases it only on the straight-line path. If doLogin, Constants.setUrlInfo, or AppStartupHelper.fetchVersionInfo throws, the lock stays held and keeps the CPU awake. I'll put the body in a try with wl.release() in a finally block and return rm from inside the try. The 10152 handling stays the same: set the URL info when the body is a CustomURLInfo, fetch the version info, and mark it fromLogin.

In the reset-password path, SessionManager2.getCurrentUser() can probably return null, for example when a reset runs from the login screen before any session exists. Writing userInfo.password would then throw. I'll guard that assignment. The ConfigPrefs write of last_login_user_pwd still runs either way, so the stored password stays current for the next login.

The foreground handler calls refreshInBackground when the top activity is a regular activity and the user is not logged in. That is inverted: a background refresh only makes sense for a logged-in session. Doing it while logged out probably just triggers failing requests. I'll drop the negation. The early return on !turnToForeground is unchanged.

When refreshing a single user's info, the code assigns the return value of AvatarUtil.downloadAvatar to contacter.email. Whatever that method returns, it is not an email address, and the result then gets saved through saveOrUpdateContacter. I'll call downloadAvatar only for its download side effect and leave the email field as the server sent it. I should check what downloadAvatar returns and whether the contacter needs that value anywhere else, such as a local avatar path field. It also needs a look that contacter is non-null before saveOrUpdateContacter when the request fails. I'm not changing that behaviour here.

Tests should cover six cases. A login response map without "profile" should give errorCode 173 and leave loginStatus at 0. A map with a profile should still give errorCode 0. A doLogin that throws should still release the wake lock. A password reset with no current user should not crash and should still persist the preference. If the foreground check can be exercised, it should refresh only when logged in. After refreshing user info, the saved contacter should keep its original email.